Screen-size and collection helpers are spread across several utility classes under different packages, and callers reach into whichever one they happen to import. The forum feed adapter still depends on the older helpers in com.valsaro.android.utils. It should use the consolidated DisplayUtils and CollectionUtils instead, so the app has one place to measure the screen and convert dp to pixels.

The feed adapter sets contentWidth once in its constructor. The value is the screen width minus 24 dp, through ScreenUtils.getScreenWidth() and ScreenUtils.dip2px(24). The ad view types, including viewType 9, also read ScreenUtils.getScreenWidth() to size the image to full width. It imports CollectionUtils from the same old package. I'm moving the class to DisplayUtils in com.valsaro.minebex.utils and CollectionUtils in com.valsaro.minebex.toutiao.util. Other callers across the codebase are being moved the same way, so the old helpers can eventually go.

I'm keeping the call shapes as they are. That means the no-argument getScreenWidth() and dip2px(int), though some other callers use a Context overload or dpToPx. I need to check that DisplayUtils really exposes dip2px and the no-arg getScreenWidth. I also need to check that the new CollectionUtils has every method this adapter calls, with the same null and empty handling. The width is still computed once and not recomputed when the screen changes, so that behaviour stays. A test should pin contentWidth against a known width and density, where 1080 px at density 3 gives 1008, and check that the full-width ad sizing is unchanged.